The comment messages screen crashes when a received comment is shorter than four characters, for example a one-character reply like "好". Short comments are common, so such rows must display normally, with the highlight color still applied to the whole text.

Right now MsgCommentAdapter builds a SpannableString from getCommentContent() and always calls setSpan with a fixed range of 0 to 4 to color the opening characters green. If the comment has fewer than four characters, that end index is past the string length, setSpan throws, and binding the row fails. The fix is to clamp the end index to Math.min(4, contentSpan.length()). A short comment then gets fully colored, and longer ones keep exactly the same four-character highlight. I could skip the span for short text, but clamping keeps the look consistent, so I prefer it. An empty comment gives a zero-length span, which setSpan probably accepts, though that still needs a check. The comment above the call, which describes the crash, should be rewritten too.

For the test, I'll use commentsShowTheCommentAndItsPostOpenThePostAndClear in MessagesTest. It should give message m2 a commentContent of "好" before opening MsgCommentActivity, then assert that row 1's content_tv reads "好". That proves the short row renders instead of crashing, and the existing assertions on the first row and on tapping row 1 still pass.